The finances screen should keep working now that the club-finances API uses new method names. This screen still calls the old loan accessors and the old take and repay operations, so it falls out of step with the renamed model. Borrowing, repaying and showing the borrowed amount and monthly interest must behave exactly as before, including the borrow-limit message when a loan is refused.

The screen has two jobs. refreshLoanInfo fills infoemprestimo and infojuros from the team's finances object, using getLoanAmount and getMonthlyInterest formatted through ClubFinances.formatMoney. The operation handler first hides infotxt. For 1 it calls takeLoan(int2team), and on false it shows finances_barrow_limit. For -1 it calls repayLoan(int2team). Any other value only refreshes. The model's methods are being renamed, and the player info adapter and player dialog are following the same kind of rename. Here the loan amount becomes getCash, the interest becomes getReserve, and take and repay become receiveFundsFrom and sendFundsTo. I only switch the call sites.

I don't rename anything local and I don't restructure the method. Keeping the change to a rename means the behaviour can be checked line for line. The refresh still runs after every operation, even a refused one, and the hide-then-show handling of infotxt stays as it is. Two things still need a look. I have to confirm that receiveFundsFrom still returns false at the borrow limit. I also have to confirm that getCash and getReserve really carry the loan figures and not actual cash, because the names don't make that obvious.

A test should cover three cases. Taking a loan updates both labels. A refused loan shows the limit text and still refreshes both labels. Repaying updates the labels and leaves infotxt hidden.